The test class for CKW search repeats the same hand-written polling loop in several places: sleep 100 ms, up to 100 times, until the screen text, the captured output, the current MIDlet or the current displayable changes. Every copy is slightly different, which makes the tests noisy and harder to change. One test also does the "Get Keywords" press and wait by hand, even though a helper already does this more carefully. The setup also checks whether a file exists before deleting it, which is unneeded. Tidy the tests so each wait reads as a single statement. Test behaviour and timeouts must not change.

Right now `waitFor` keeps its own loop. It calls `screen()` up to 100 times with a 100 ms sleep between calls, then asserts on the last text. The SMS send test has its own copy of that loop, polling `OUT.toString()` for "SMS to ". The exit test polls `MIDletBridge.getCurrentMIDlet()` for a `Launcher`. `getKeywords` polls until `display().getCurrent()` is no longer the displayable it saved first. That is four copies of the same bound and sleep. If I want to change the timeout, I have to edit all four.

I'll pull the loop into one static helper that takes a `BooleanSupplier` and polls with the same limits: at most 100 tries, 100 ms apart, so about ten seconds. The helper does not assert. Each caller keeps its own `assertTrue` or `waitFor` after the wait, so the failure messages stay as they are. This matters most for `waitFor`, whose message prints the screen and the missing text. Because of that, `waitFor` reads `screen()` once more after the wait and asserts on that fresh text. Before, it asserted on the last value the loop had seen. The only difference is that a screen which changes in the gap could give a newer text, which is fine for a wait. The lambdas capture `expected` and `before`. Both are effectively final, so they compile without changes.

The connection-failure test currently presses "Get Keywords" and waits for "Option:". Sending it through `getKeywords()` gives it the same guard the other callers get. It first waits for the displayable to change, so it can't match an "Option:" screen left over from before the press. Here the screen before the press shows "Connection failed" and not "Option:", so the result doesn't change, but the wait becomes sturdier and more uniform. In `emptyMemoryCard`, `File.delete()` just returns false when the file is missing, so the `exists()` check does nothing useful. Calling delete directly behaves the same.

This is refactoring inside the test class and nothing in production code changes. What matters is that every test still passes with the same ten-second ceiling and the same assertions. That covers the SMS output line, the exact `FIRST_MENU` and `KEYWORDS` comparisons, and the `Launcher` check after Exit. A condition that never becomes true must still fail through the caller's assertion after the timeout, not hang and not pass quietly.